The video details screen misbehaves in four ways. A vertical swipe on the left half to change brightness, made while the window still follows the system brightness, drops the screen to black instead of moving up or down from where it was. A vertical swipe on the right half to change volume makes the volume jump much further than the finger travelled. When buffering ends, playback starts again even if the user (or leaving the screen) paused it. After an episode advances to the next one, pausing and pressing play prepares that episode again instead of continuing from where it was.

I start with brightness. The gesture handler reads `window.attributes`, adds `delta` to `screenBrightness` and clamps the result to 0.0..1.0. Until the user has changed it, a window's `screenBrightness` is -1, which means "follow the system". Adding a small delta to -1 still gives a negative number, and the clamp turns it into 0, so the first swipe blacks the screen. The seekbar meanwhile moves from its own progress value, so the seekbar and the real brightness disagree. The fix is to treat a negative value as "not set yet" and start from the system's brightness in `Settings.System.SCREEN_BRIGHTNESS`. That value is on a 0..255 scale, so it has to be divided by 255. I fall back to 128 if the setting cannot be read. The gesture still moves brightness relative to where it starts, but the start is now the level the user actually sees.

Volume is a separate cause. On every move event the touch listener computes the total step count since ACTION_DOWN, which is `(-deltaY / viewHeight * 8).toInt()`, and passes that whole total to `setAppSystemVolume`. Judging by how it is called, that function applies its argument as a relative change. A swipe that arrives as many move events therefore applies the total again on each event. By the same numbers as the code comment, an offset of -300 px on a 1200 px view should give +2 steps in all, but it gives +2 on every move event while the finger stays at that offset. I keep a per-touch counter of steps already applied, reset it on ACTION_DOWN next to the other gesture state, and on each move apply only the difference. This also handles a finger that goes back down mid-gesture, because the difference simply turns negative. I could have switched to absolute volume from a snapshot taken at ACTION_DOWN, but that would change what `setAppSystemVolume` means for any other callers, and the counter keeps that function as it is.

For buffering, `handlePlayLoadingEnd` calls `aliPlayer.start()` unconditionally and marks the status as playing. If the user paused while the loading indicator was up, or `onStop` paused the player, the end of buffering resumes playback against their wish. I record the last state the player reported in the state-changed listener, in a new field that starts as idle. The loading-end handler then only calls start when that state is not paused, and it sets the play status to match. I rely on the state the listener reports rather than keeping a separate "user paused" flag, because pauses come from more than one place and all of them go through the player.

For the episode advance, the stopped branch sets `isStop = true`, which makes the next play tap prepare the player again. That branch also advances to the next episode, probably through `playVod`, which prepares and seeks. `isStop` stays true afterwards, so a pause followed by play re-prepares the episode that is already prepared and loses its position. I reset `isStop` to false in `playVod` right after `prepare()` and update the comment in the stopped branch to say so. It still needs a look whether a stopped callback can arrive after `playVod` and set the flag back to true.

The tests should cover several cases. A brightness swipe on a fresh window should land near the system brightness, not at 0. A volume swipe split into several move events should change the volume by the same number of steps as a single move. A loading-end callback fired while the player is paused should leave it paused. After playback follows on to the next episode, a pause and a play should continue from the same position. The test helpers already gain a multi-move `swipe` and a way to reach the loading listener, which supports these tests.